The explanatory comment at the top of the recipe-generation method in ModRecipeProvider wraps unevenly: one line runs far past the width the neighbouring comment lines keep to. It should be rewrapped to a consistent width, with its wording unchanged, so it reads cleanly in the editor and in review.

The comment block at the start of m_245200_ explains three rules for shaped recipes. An id comes from the output item, so a second recipe for the same output needs its own id. Every symbol in the rows needs a binding and a space leaves a slot empty. Each recipe needs an unlock criterion before it can be saved. The sentence about the second recipe shares a line with the start of the next sentence, so that line is much longer than the others. Nothing about the recipes themselves is wrong, and the ShapedRecipeBuilder calls below stay as they are.

I am only reflowing the comment. The second sentence ends its own line, and the later sentences fill the next two lines to a similar width. I keep every word and its order so the meaning does not drift. The FragmentTNTRenderer comment about swell and scale has the same overlong-line problem and gets the same rewrap. No behaviour changes, so there is nothing for a test to pin down. A successful build and unchanged generated recipe output are enough.